The shared set of VOD category ids that need a PIN before they open has a vague name: it is called extraNames. It holds category ids, not names, and its purpose is to mark adult movie categories. Anyone reading the movie screen, the sync code or the tests has to trace how it is used to learn what it means. The field should get a name that says what it holds, with no change in behaviour.

Right now AppConfig.extraNames is filled during the VOD genre sync. getStalkerVodGenre and getVodGenre add the ids of genres whose lowercased title contains "xxx" or "adult". The other category path also checks for "porn". XCMovieActivity reads the set in three places. Selecting such a category opens showLockDialogFor, and category_pos changes only after a successful unlock. onAddFavorite skips setFavorite while the current category is in the set. checkAdultMovie uses the set for non-M3U playlists and matches on the category name for M3U. The field holds ids and flags adult movie categories, so adultMovieCategoryIds says both things. I am choosing a pure rename over a wrapper or helper method so that no logic changes and the set stays a plain collection that callers add to and clear.

The rename touches the declaration in AppConfig, every writer in BaseActivity, every reader in XCMovieActivity, and the doc comments that name the field. Comments that say "AppConfig.extraNames" would go stale unless I update them too. MoviesTest seeds and clears the set directly, so it needs the new name. The existing test, where a locked category asks for the PIN and then shows "Comedy(1)" after "1234" is entered, should still pass unchanged. A project-wide search for extraNames should find no leftovers. Other files may refer to it as well, so I still need to check them.